Goods platforms are identified by more than one enum: some code uses the one on BackClickListener, and the recommended-goods list uses one on PriceUtils. Shared helpers such as the title-icon builder and the loading dialog should take a single platform type. The recommended list must keep showing Taobao goods with the Taobao icon and the same prices.

Today the recommended-goods adapter builds its title with MallStringHelper.createStringWithIcon and its prices with PriceUtils.buildFeeByPlatform. It passes PriceUtils.GoodsSourceType.TAOBAO to both. Elsewhere, MallStringHelper and GoodsChainLoadingDialog work with BackClickListener.GoodsSourceType and BackClickListener.parsePlatform. I am moving all of those onto one enum, PriceUtils.Platform, together with PriceUtils.parsePlatform, so that pricing and display share a single source of truth. Once createStringWithIcon takes PriceUtils.Platform, this adapter no longer compiles with the old constant. It has to pass PriceUtils.Platform.TAOBAO in both places. I also need to check that buildFeeByPlatform's signature takes the same type, and look for any other callers of the old names.

The fix is a rename only. No mapping between the two enums is needed, and no behaviour should change. The item is still nullable when it reaches buildFeeByPlatform, and that stays as it is. A test should pin down two things for a Taobao item. First, the title span still carries the Taobao icon at the start. Second, goodsSalePrice and priceSaleType come out the same as before for known originalPrice and actualPrice values.